The procedure classes are littered with redundant casts on integer literals: `(int) 4` passed to `func_197033_a`, `(int) (0)` passed to the sound event packet, and `(int) (1)` used as ItemStack counts. Every one of these literals is already an int, so the casts are noise that makes the command-dispatch code harder to read and review. They should be dropped everywhere, with each procedure behaving exactly as before.

Each of these procedures builds a command source and dispatches a command string through `func_197059_a`. The permission level passed to `func_197033_a` is written as `(int) 4`. In the overworld right-click procedure, the `SPlaySoundEventPacket` for event 1032 gets `(int) (0)` as its data argument. In the ore-generator procedures, ItemStack counts and the limit given to `func_195408_a` are written as `(int) (1)` or `(int) 1`. Every one of these is an int literal going into a parameter that is probably `int`, so the cast changes nothing. The same argument values go through to the same calls, so the guards on `field_72995_K` and `func_73046_m()`, the command strings, and the order of calls stay as they are. I'm not introducing named constants for the permission level here. That would be a separate change, and the goal is only to remove noise without adding new names.

The cleanup touches many procedure files, so I'll search the whole project for `(int)` applied to literals and leave alone any cast applied to a real expression, such as a double-to-int conversion. After the edit it should all compile cleanly. A check should confirm that the title and tellraw commands still run at permission level 4, that the sound packet still sends data 0, and that the gold-ingot generators still give the block stack and clear one ingot.